The session details screen no longer builds. The types it depends on have moved or changed shape. The web-view intent factory, the documents adapter, the download-progress event, the preferences manager, the feedback DAO, the audio player service, the app bar view and the analytics call all differ from what the screen expects. The screen also calls alert helpers and uses an analytics bundle that it does not have. Several fields it reads are now nullable. I want the screen to compile again and to keep showing sessions, documents, locations, notes, polls and streaming as it does now.

Today the fragment is written against an older surface of its collaborators, and nearly every failure is a name or signature mismatch. It builds web-view intents with `SelritoWebViewActivity.newInstance` and named arguments. It walks `adapter.assets` on the `DocumentsListAdapter`. It casts progress events to `DocumentDownloadProgressEventData` and reads `id`, `completed` and `total`. It calls `preferences.getString` as if that returned a non-null string. It asks `feedbackQuestionDao()` for questions. It registers on `playbackListeners`. In `updateDocumentProgress` and in the refresh that re-checks files on disk, I move the adapter reads to `documents`. Progress switches to `DownloadProgress`, with `downloadId`, `bytesRead` and `totalBytes`. The id match of the conference id followed by the asset id, and the percent formula, stay exactly as they are.

The intent factory is now `createIntent` with positional arguments. Two call sites go through `Companion.createIntent$default` and pass every trailing slot explicitly: empty strings, `false` or `true`, and a final 0. That form is unclear, and I have to confirm the 0 mask means no defaults get substituted. Otherwise the appointment-map call could lose its `MapViewSource.APPOINTMENT` value, selected id or session name. The `sessionName` is passed as `sessionName ?: ""` because the slot is non-null.

The fragment also uses `showAlert`, a retry dialog and `analyticsBundle` without declaring them. I add a public `analyticsBundle`, since `initContent` writes the session id and name into it. I add two private helpers that forward to `SelritoBaseActivity`, using `showTitledMessage` and `showAlertDialog`. They use a safe cast, so a host that is not that activity simply shows nothing.

Nullability needs care. `getString("GPC_DOMAIN")` can now return null, and I fold that to "" so the existing empty check picks the default. The default in `Constants` is itself "", so an unset setting still yields an empty domain, and the later URL building deserves a look. `appointmentResponse.location` may be null and becomes an empty list before sorting and filtering. The emptiness check moves to `isNullOrEmpty`. Link spans now use `name?.length ?: 0`, although blank names are already filtered out first.

Some replacements are not pure renames, and I want them reviewed rather than assumed equivalent. Note text now comes from `viewModel.fetchFunctionPermissions`. That name is unclear for notes, so I must check that it returns the note strings for the given type. `dispatchTouchEvent` passes `true` instead of `touchEnabled`. Streaming calls `AudioPlayerService.launch` with the session id, URL and name, so `isForeground` goes unused there. The in-place `showProgress` becomes making `progressLoader` visible. In the app bar, `showBackIcon` replaces `enableFullScreen`, and `txtNoInternet` is hidden where `nameText` was. The back and close clicks move to `imgBack` and `imgHome`. The stream event gains explicit extra arguments. `downloadDocument` takes a new argument order with `assetId`, `documentExtn`, `fileName` and a trailing flag. The feedback query's argument order flips along with its new name. Analytics uses `transactionEntityId` and `entityTitle`.

Tests should pin down a few things. For conference 12 and asset 34, progress matches the id "1234" and computes 0 when nothing has been read. A null location list hides the location section when there is also no booth name. A null GPC setting falls back without crashing. Each note type shows its first entry, or hides when there is none. The appointment map intent carries the source, selected id and session name.